The settings list's item click handler no longer builds against the classes it depends on. The baud-rate enum, the unproto-address and radio-info enums, and the settings fragment have had members renamed or reworked, and the handler still uses the old names. I want it brought in line so the settings screen compiles again and behaves exactly as before: picking a baud rate, an unproto address or a radio type still saves and shows the same result, and the symbol picker still opens only once per tap.

Right now the listener switches on which settings row was tapped and handles each row itself. For the baud-rate row it turns the list position into a `CommonEnum.BaudRate` through `BaudRate.converter.fromValue`, saves its `value` under "baudrate" and updates `radioConfig.baudRate`. For row 10 it walks `UNPROTO_ADDRESS.values()` looking for the entry whose `position` equals the tapped position. For row 11 it dismisses `mainDialog` and, if `fragment.channelPicker` is null, builds a `ChannelPickerDialog`, shows it, and then attaches the negative and positive button listeners. For row 12 it resolves the radio type through `RADIO_INFO.fromPosition`, saves its `code`, and sets the label from `radio_type_names` using the `position` of `fromCode(..., NONE)`.

The reason for the work is that these members have moved out from under the listener. The fragment no longer keeps an `EntryListHelper` field. It now declares the picker as a `ChannelPickerDialog` under a different field name, and `channelPicker` is gone. The baud-rate conversion is reached through a static `fromValue` on the enum and not through a `converter` object. The address and radio-info enums expose `addressId`, `fromRadioCode`, `index` and `radioCode` in place of `position`, `fromPosition` and `code`. So every reference here has to follow the new names, or the class will not compile.

I could leave compatibility accessors on the enums and the fragment with the old names. That would keep two vocabularies alive, and the neighbouring listeners, such as `SettingsActionListener` and `SettingsClickListener`, are already being moved to the new names. So I update the call sites directly. The field names in the row 12 logic are unclear to me. The value passed to `fromRadioCode` is a list position, and `radioCode` is used as an index into `radio_type_names`. I still need to check against the `RADIO_INFO` definition that `index` is what `saveRadioTypeCode` expects and that `radioCode` is the list position. I don't want to just trust that the rename is one-to-one.

The control flow has to stay the same. The `fromRadioCode(position) != null` check must stay ahead of the dereference, so an unknown position still falls into the save-error dialog. The baud-rate cast remains, and the list order must still match the enum's values. In the address loop, a position with no matching `addressId` leaves `info` null, exactly as before. The picker must stay guarded by a null check on the fragment field, and the button listeners must still be attached only after `show()`, because `getButton` returns the buttons only once the dialog has been shown. Whoever clears that field when the picker closes also has to use the new name. That is probably the `DialogDismissListener` or `SettingsClickListener` case 3, and it still needs a look.

Besides the code, the comments name `channelPicker` and `fromPosition`, so I update them to the new names. Otherwise they would describe members that no longer exist. Any other class that still reads the old fragment field or enum members will break the same way, so I search the project for those names.

A test should pin down several things. Each baud-rate list position maps to the same enum constant and stored value as before. Each radio-type position saves the expected code and shows the expected label. An out-of-range radio position produces the save-error dialog. Tapping the picker row twice while the picker is open creates only one dialog.